The legal terms settings screen is out of step with the settings base class and the shared list components it builds on. It still overrides the old screen-tracking hook, fills headers with the old header info type, calls the old navigation helper, and sets a "value" on the data-and-ads row. The other settings screens are being moved to the current API, and this screen has to follow so the module compiles and the screen behaves as before. That means the same rows, headers, tracking key, consent state label and document navigation.

SettingsLegalTermsFragment is a SettingsFragment that builds a flat list of rows with section headers. The headers cover terms and privacy, and when consentManager.isAvailable() there is also a data-and-ads row that shows on or off based on hasConsent(). Today it reports its screen through getScreen(), returning SETTINGS_ABOUT_LEGAL_TERMS. It collects headers into a HashMap<Object, HeaderInfo> and hands them to headerDecoration.setHeaders. The consent label goes into the row builder through .value(...). Each document row calls show(...) with LegalDocumentFragment arguments, and the consent row calls show(XModeConsentDialogFragment.class).

The sibling screens are moving to the current shape of the base class. SettingsOverviewFragment and AboutSettingsFragment now override getScreenType(), import ItemDecoration from the decorations package, and navigate with showFragment(...). This fragment still uses the old names, so it will probably stop compiling once the base class and list package settle. The fix is to rename the members here, not to keep compatibility aliases in the base class. Aliases would leave two names for the same hook and would make it unclear which one tracking reads.

The concrete steps are these. Override getScreenType() and keep the same MessageKey. Switch the header map to HashMap<Object, ItemDecoration> and hand it to listAdapter.setHeaders instead of headerDecoration. I should still check that addHeader in the base class takes the ItemDecoration map. Replace every show(...) with showFragment(...). Both overloads are needed: one takes a class plus a Bundle from LegalDocumentFragment.createArguments, and one takes only a class for the consent dialog. On the settings row builder, the secondary text for the consent row goes through subtitle(...) rather than value(...). I need to confirm SettingsAdapterDelegate's builder exposes subtitle. I also need to confirm that subtitle renders where the value used to, so the on/off label stays visible and doesn't move or vanish.

There are edge cases to keep intact. The consent row must still appear only when consentManager.isAvailable(). Its label still needs to be read from hasConsent() each time loadSettings runs, so the screen reflects consent after the dialog closes, provided something triggers a reload. The three documents keep sharing LegalDocumentFragment, and the LegalDocumentType argument decides which one shows. That type's title and URL resources live in LegalDocumentFragment and need no change here.

A test should confirm the fragment reports SETTINGS_ABOUT_LEGAL_TERMS through getScreenType(). It should check that loadSettings produces the consent row only when consent is available, with an "on" or "off" subtitle matching hasConsent(). Tapping each legal row should open LegalDocumentFragment with the matching type, and tapping the consent row should open XModeConsentDialogFragment. Headers should reach the list adapter.